In the member picker for banning users from red packets, checkboxes show the wrong state after scrolling. Recycled rows keep the tick of whichever member they showed before, so unselected members look selected and selected ones look cleared. Each row should show its own member's selection.

The adapter's bind code takes a recycled row, finds cb_choose, and makes it non-clickable so that only the row click toggles selection and updates selectedMembers. It then loads the avatar and sets the nickname, or the group remark when that is non-empty. Nothing in that bind step sets the checked state. A reused view keeps whatever tick it had for its last member, and the list drifts out of step with selectedMembers once rows are recycled.

The fix is to set the checkbox on every bind from selectedMembers.contains(bean), so selectedMembers becomes the single source of truth. Attaching a change listener or storing state on the view would fight the recycling. contains probably relies on bean equality, so I still need to check whether the member type overrides equals or whether the same instances go into the set. The row click handler probably has to toggle the set and then refresh the view, rather than flip the box alone. A test should select one member, scroll so rows recycle, and assert that only the members in selectedMembers show a tick.